Several write callbacks name their only parameter `p1`. That includes the gender log writer, the save-time action and the remind writers. The name says nothing about what the parameter is, so anyone reading the body has to look up the signature to learn it is the realm write scope. We want the parameter in these callbacks to have a name that says it is the realm being written to. Nothing they write, query or return should change.

`GenderLogWriter.invoke` takes a `WriteScope` called `p1`. In both the mode 0 branch and the else branch it passes that scope to `BleLogHelper.createLogModel` and later to `RealmCopyHelper.copyToRealm`. Between those calls it sets the date, the event type and the new and old gender values. `SaveTimeAction` and `RemindWriter3` use the same name for their `WriteScope` and `MutableRealm` parameters. Calling it `realm` matches what the argument is. It also matches the realm language already in the code, such as `realmLog` and the helper names.

This is a pure rename, so the types, return values and the order of operations all stay as they are. The name `p1` is probably what a Kotlin function type's `invoke` suggests by default. Because these classes implement the function type directly, callers pass the scope by position. Renaming the parameter therefore probably does not break any call site, but named-argument uses should still get a quick check. I will change every use inside each body, including the one in front of a `let` block and the ones in query calls, so that no stale `p1` is left. The odd `"\$this\$writeBlocking"` string stays untouched. The existing behaviour tests are the real guard. They should still show that each gender mode writes a log with the matching new and old values, and that the save-time and remind writes come out unchanged.